The fragments built on the shared app fragment base class reach the same things under different names. Some use an `activity` field and some use `context` for the host. The pull-to-refresh/state layout is wired through three different setup calls depending on the fragment. The empty-state-with-retry call is easy to confuse with a plain empty state. The base class is being consolidated, so the unstarted-meetings list and its sibling fragments should move onto a single host reference and a single state-view setup call, with a clearly named empty state that carries an action. The aim is for these fragments to read and behave uniformly.

The unstarted-meetings fragment reaches its host through an inherited `activity` field in many places. It passes it to `MeetingApi.startCall`, `startCallWithPwd`, `startMeetingCall` and `startCallWithName`, to every `OkGoHelper.postParas` request (delete record, cancel reserve, change reserve), to `DialogHelper.showTipDialog`, to the invite popup builder, to the time-picker inflater and `DensityUtil.setBackgroundAlpha`, and to the list's `LinearLayoutManager`. In `initViews` it calls `bindStateView` on the refresh layout and then `showLoadingState`. When the list empties it calls `showEmpty` with a click handler that shows the loading dialog and reloads via `loadMeetings("")`.

Sibling fragments do the same job under other names. The meeting history fragment uses `setupRefreshLayout`. The history record and government organise fragments use `initRefreshLayout`. The government organise fragment also calls its host `context`. With the base class settling on one host field and one `initViewHelper` entry point, every fragment has to follow. Otherwise the old names either stop compiling or survive as parallel paths. Activities such as the interaction records screen keep `activity` and `initLoadingView`. A distinct name on the fragment side probably exists partly to keep the two base classes from being mistaken for each other when code moves between them.

In this fragment the job is mostly mechanical. Every use of `activity` becomes `hostActivity`, with the same argument position and the same handlers (`UiRefreshHandler`, `PollHandler`, `StatusMessageHandler`, `MessageHandler`, `RefreshHandler`, the item-remove and meeting-action callbacks). I could try to keep `activity` as an alias in the base class to shrink the edit. But that leaves two names for one thing, which is exactly the inconsistency I want gone, so I'd rather rename each call site.

Two spots are not pure renames. The empty state becomes `showEmptyWithAction`, and the retry lambda stays as it is. I use that variant because the empty state here carries a reload action, and the name should say so. In `initViews`, after `initViewHelper`, I call `showContent` instead of a loading state. The fetches in this fragment already put up `showLoadingDialog` (the retry path does so explicitly), so a separate loading view over the list would probably duplicate the indicator. Still, I need to confirm the first load is started somewhere that shows the dialog. If it is not, the screen would show an empty list with no feedback until data arrives.

Edge cases stay where they were. The callbacks and handlers are constructed with `this`, and they still depend on the fragment being attached when they fire. Changing the field name doesn't alter that, so I should check how the base class populates `hostActivity`. It has to be set no later than the old field was, because `setupList` runs inside `initViews`, and its layout manager needs a non-null context right away. The time picker and invite popup likewise need it at show time.

Beyond the fragments shown, any other subclass of the fragment base class still using `activity`, `context`, `bindStateView`, `setupRefreshLayout`, `initRefreshLayout`, `showLoadingState` or the action form of `showEmpty` needs the same treatment, and a compile of the module will find them. For tests, I'd pin down three things. First, the list starts in the content state with the loading dialog rather than a loading placeholder. Second, removing the last meeting shows the empty state, and tapping it shows the dialog and triggers `loadMeetings("")`. Third, join, attend, cancel, delete and reschedule still reach their APIs with the host activity as the context.